The per-interval deltas for the application framework metrics (memory, handles, threads, JDBC, sessions, HTTP, socket, TS counters, and so on) come out wrong when the current sample is unavailable. A missing current reading is reported as negative, but it still gets subtracted from the previous value, which produces a bogus negative delta. Memory deltas are also handled inconsistently: a legitimate negative change in total or resident memory is never converted to megabytes. Any interval where either sample is missing should report -1, and every valid memory delta, including a decrease, should be scaled.

Right now each `_rate` value is set to -1 only when `timeSinceLastTest` is negative or the stored previous value (`prev_gvMetric_*`) is negative. Otherwise the code takes current minus previous. Both sides use negative as the sentinel for "no data", per the existing comment about reporting -1, but the current reading is never checked. If this test's collection fails for a metric and yields something like -1, the code subtracts a real previous value from it and emits a large negative delta. That looks like a genuine drop in the metric.

The fix is to add the same guard for the current value, `gvMetric_X < 0`, to every one of these conditional expressions, from `totalMem` through `TS_Write`. Then -1 means "some input was missing" and nothing else. I'll keep the existing ternary form and the -1 sentinel. Code that records these values probably already treats -1 specially, and I don't want to change that meaning.

The second issue is the scaling of `gvMetric_totalMem_rate` and `gvMetric_resident_rate` by 1048576. Today it runs only when the rate is greater than 0. That was a cheap way to avoid dividing the -1 sentinel, but it has two bad side effects. A real decrease in memory stays in raw bytes while an increase is reported in MB, so the units differ depending on sign. A zero delta is skipped too, though that does no harm. Checking the rate's sign cannot tell a real -1-byte delta from the sentinel, so I'll repeat the validity condition instead. Each memory rate is divided only when `timeSinceLastTest`, its `prev_` value and its current value are all non-negative. Repeating the condition is slightly verbose, but it states exactly when the value is a real delta. A separate boolean per metric would also work; keeping the condition inline matches how the surrounding code is written.

I'm leaving the `gvMetric_inMsgBytes` / `gvMetric_outMsgBytes` division by 1000 alone. Those are raw values, not deltas, so the `> 0` test there has no sentinel conflict. A zero or negative value simply isn't scaled.

Edge cases. A current value of exactly 0 is valid and produces a delta, since the check is strict less-than. The first run, or a run after the previous-value list is reset, still gives -1 through the existing `timeSinceLastTest` or `prev_` checks. A memory delta of 0 will now be divided, giving 0 again, which is harmless. The `prevValueList` rebuilt right after this block presumably stores the raw current values, sentinel included. That means the interval after a failure also reports -1, which is the behaviour I want. Code elsewhere that persists the previous values probably needs no change, but it is worth a quick look.

A test should check these cases:
- A negative current value with a valid previous value gives -1 for that metric.
- Valid values give current minus previous.
- A decrease in total memory or resident memory comes out in MB. For example, a drop of 2097152 bytes should report -2, not -2097152.
- When either sample is missing, the memory rates remain exactly -1 and are not divided.